In TextRequest's response parsing, HttpHeaderParser is referenced by its fully qualified name, even though the other Volley classes are imported normally. This is inconsistent and hard to read. I want the reference cleaned up to match the rest of the file, with no change in behaviour.

After decoding the body into `parsed`, TextRequest's parse override falls back to `new String(response.data)` on `UnsupportedEncodingException`. It then returns `Response.success` with cache headers from `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders(response)`, written out with the full package path. Every other Volley class in the file comes in through an import, including `StringRequest` from the same toolbox package. The long inline name is noise and makes the line awkward.

The simplest fix is to import `HttpHeaderParser` and use its short name. This only changes how the code reads. The call, its argument and the fallback path all stay the same, so caching behaviour cannot shift. I should check that nothing else in this file is already named `HttpHeaderParser`, or the import would clash. A test would only need to confirm that a parsed response still carries the cache entry built from the response headers, which it already does today.